The CyberSource card-registration provider no longer compiles against the reworked payment-provider base class and customer model. The base class now expects the "special" flag and the HTTP method to be overridden as properties, and the customer's name, address, email and login are read as properties. The provider needs to match these contracts again so the app builds. The request it sends must not change: same fields, same order, same defaults, and the same clearing on init and flush. A change here would break card registration with the gateway.

Today CyberSourceProvider overrides isSpecial() and getWord() as functions returning true and POST. It builds its form fields by calling add and clear on params, and fills the billing fields from getter calls on the current customer: getFirstName(), getLastName(), getEmail(), getStreetNumber(), getStreet(), getCityOfResidence(), getStateOfResidence(), getCountryOfResidence(), getPostalCode() and getLogin(). The sibling providers are being moved onto the same new shape. Ogone already overrides word as a property, and Eagle and PayEx get the same treatment. So this file is probably one of the last ones still written against the old contract.

The cause looks to be on the base-class side. isSpecial and word are probably abstract properties now. The mutable list that providers write into is probably reached as paramList, while params stays as a read view. Ogone still iterates params when it builds its digest but writes through paramList. CustomerModel exposes plain properties. With that split, the overrides here no longer match anything, and params.add and params.clear probably fail because params is no longer the mutable list. I could keep functions alongside the properties or add a shim on the base class, but that would leave two ways to read the same value. The other providers already override properties, so I follow them. isSpecial and word become getter properties with the same return values. Every write goes through paramList, and the customer fields are read as properties.

The substance has to stay identical, because CyberSource signs the request. SIGNED_FIELDS_CREATE and SIGNED_FIELDS_UPDATE name the fields, and the fields go in a fixed order in init. That order is access key, profile id, transaction uuid, signed date time and locale. Then come the create- or update-specific fields, reference number, currency, and the bill-to fields. Consumer id and the two override page URLs follow, and the signature comes last. I keep that sequence exactly. I also keep the update branch adding payment_token even when paymentData has none, and keep the override URLs possibly null. The signature is still appended only when populateSignFields returns non-null.

Some edge cases need attention while I swap getters for properties. currentCustomer keeps its !! on the first access, and the later reads rely on the smart cast that follows it. The street line is still chosen by the TextUtils.isEmpty checks on streetNumber and street, and still joins streetNumber.toString() with street. I make no change to how the two are concatenated. The state still falls back to DEFAULT_ADDRESS_STATE only when stateOfResidence is null, and otherwise uses twoLettersAbbreviation. The consumer id still uses login as is when its length is 30 or less, and otherwise its first 30 characters. If login turns out nullable as a property, length would not compile, and I need to check its declared type.

Beyond this file, PayEx needs its params.clear and the customer getters moved over, and its getInitCardFormData becomes an initCardFormData property. Eagle moves isSpecial and word to properties but still overrides getInitCardFormData as a function. That mix with PayEx still needs a look against how the base declares it. Ogone's writes all go to paramList. Anything else that reads params or customer getters across the project probably needs the same pass.

A test should build the provider with a stub customer and call init for both create and update. It should check the exact keys and order of the resulting params, plus the defaults for empty names, city, country and postal code. It should cover a login longer than 30 characters and a null state. It should also check that a second init or a flush leaves no duplicate entries, and that flush produces a new transaction uuid and reference number. Finally, word should be POST and isSpecial true.